The two loader methods in RecordDao, loadRecord and loadRecords, are hard to read. Their parameters and locals have meaningless names such as i, s, s1, j, k, s2, word0 and byte1, and the record is held in a variable called crudrecordbean. So it is hard to see which argument goes into which part of the query, or which column feeds which TollRecord constructor argument. I want these methods to be readable and reviewable, with descriptive names throughout. The SQL they build, the columns they read, and the records they return must stay exactly as they are.

Both methods follow the same shape. loadRecord clamps a negative type argument to zero and asks Message2.flagsFor for a flag byte. It builds a SQL string by joining entries of the labels table with the type, a name string and a second string, then runs the query. If there is a result row, it reads fourteen columns and builds one TollRecord. loadRecords does the same for many rows, with a long value and a filter string in the query, and adds each TollRecord to an ArrayList. Every identifier involved is a placeholder: i, s, s1, j, s2, k, s3 through s10, word0, byte0 through byte3, i1, j1, arraylist, crudrecordbean. Someone reading the code has to count constructor positions to work out what anything means.

The fix is a rename only. The parameters become requestedType and name, plus payload in loadRecord and level and filter in loadRecords. The clamped value becomes type, the flag byte flags, and the query string sql. The column locals take names that describe their role in TollRecord: sequence, label, number, payload, text1 through text6, count1, count2, checkLevel, status, flag and amount. Where the meaning is unclear I deliberately choose neutral names like text1 or count2 rather than guess at semantics. I would rather be vague than misleading. I should still compare the names with the TollRecord constructor's parameter names, probably aligning with them where they are clear. I am not restructuring, extracting a shared row mapper, or changing how the query is built. That would widen the change beyond what can be checked by eye, and the two methods differ in subtle ways a merged helper would have to handle.

Several details must survive the rename exactly. Message2.flagsFor is called with the raw, possibly negative, argument, while the query and the TollRecord get the clamped value. So flags must still come from requestedType and the rest must use type. Every labels index stays as it is: 11, 2, 37 and 25 for the single query, 15, 38, 41, 5, 4 and 9 for the list query, and each column index paired with the same getter type.

The two methods also fill the sixth and eleventh constructor slots differently. In loadRecord, the sixth argument is the caller's second string, now payload, and the eleventh is an empty string literal. In loadRecords, the sixth comes from the labels[28] column and the eleventh from labels[24]. Using the name payload for the parameter in one method and for the column local in the other keeps the constructor calls visually parallel, and it creates no clash, since loadRecords' parameter is named filter. The error paths must still log labels[8] or labels[17] plus the query string and set the same errorMessage labels.

Nothing else should need to change. The public signatures keep the same types and order, and Java callers are unaffected by parameter names. The record and records return values are the same objects as before. The closeResultSet, closeStatement and throwStoredError calls stay untouched.

A test should pin behaviour rather than names. With a mocked connection, I can capture the SQL string passed to prepareStatement for a negative and a positive type and check that the clamped type appears in the query. I can feed a result set with distinct values per column and assert that each TollRecord getter returns the value from the expected column. That would include the literal empty string in loadRecord's eleventh slot and the caller's strings in the name and payload slots.